The cart's totals read the store's fee and gratuity settings through names that no longer match what the store settings are called: the server sends a service fee (ServiceFeeSign, ServiceFeeValue, ServiceFeeTaxable) and a gratuity (GratuiteSign, GratuiteValue, GratuiteTaxable). The cart code still talks about a "delivery fee" and a tax-gratuity flag, so it is hard to tell which setting feeds which part of the total. The cart should read these settings under names matching the store data, with unchanged arithmetic, and the totals should be covered by a test.

Today `getTax` sums each item's total tax. It adds the gratuity times the store's `taxRate` when `taxGratuity` is set, and the delivery fee times `taxRate` when `taxDeliveryFee` is set. `getGratuity` checks `gratuityType` for "%". If it is "%", it multiplies the sum of item total prices by `gratuity`; otherwise it takes the flat `gratuity` amount. The delivery-fee method does the same with `deliveryFeeType` and `deliveryFee`, scaling off `getSubtotal()` in the "%" case. The logic is fine, but the field names describe a delivery fee and tax toggles, while the settings are a service fee and a gratuity, each with a sign, a value and a taxable flag.

I am renaming the fields on the order-service object to follow the settings: `gratuitySign`/`gratuityValue`/`gratuityTaxable` and `serviceFeeSign`/`serviceFeeValue`/`serviceFeeTaxable`. I am not keeping the old names as aliases next to the new ones, because two fields for one setting invite drift. The public `getDeliveryFee` method keeps its name, and the arithmetic and the "%" string comparisons stay as they are. Other readers of the order service (the terms dialog's title and text, and the booking listener's integrate check) move to the renamed fields as well. The parser that fills these fields probably needs a look so each key lands in the right field.

A test should pin the whole chain from parsed settings. Use a 10% tax rate, a 15% taxable service fee and a flat untaxed 2.00 gratuity, with two 10.00 items carrying 0.80 tax. That should give a subtotal of 20.00, a gratuity of 2.00, a fee of 3.00, tax of 1.90 and a total of 26.90. Clearing the cart should bring the quantity and subtotal back to zero.